The card list screen calls its list and adapter through unclear one-letter members (f(), a(), b(), a_2) where the real library and support-library methods are meant. The code is hard to read, and it probably does not build against the real DragListView and RecyclerView APIs. The screen should keep its behaviour and use the proper named calls, so the card strip refreshes, scrolls and reacts to drags as intended.

Today refreshList and setupList call cardAdapter.f(), listView.a(cardAdapter, true) and getRecyclerView().b(getAdapter().a()). The listener is an anonymous DragListView.a_2 with two overloads both named a. The names say nothing, and the two a overloads are told apart only by their parameters. Going by arguments and use, these are notifyDataSetChanged, setAdapter(adapter, hasFixedItemSize), smoothScrollToPosition with getItemCount, and the onItemDragStarted/onItemDragEnded callbacks of DragListListenerAdapter. I use the adapter base class rather than the full listener interface. It probably lets me override only the two callbacks this screen uses, and both stay empty. Other files in the project, such as the training activity with its scanner and fragment calls, need the same renaming so the whole thing compiles together.

I keep behaviour the same. The list should still scroll to the position equal to getItemCount() after setup and after a refresh. That index is one past the last item, so I want to check how smoothScrollToPosition treats it rather than assume. cardAdapter and listView stay static, and listView is still assigned before setupList runs. A test should pin down that the fragment inflates, gets an adapter backed by CardRegistry's items, and that refreshList shows newly registered cards without crashing.